When the SMTP server relays a message through its MTA agent with a per-user login, the temporary client it creates does not behave like the configured agent. Relayed mail should be sent in MTA agent mode with the correct (possibly mapped) sender.

In the relay path, the code picks `mtaAgent` or `secondaryMtaAgent`. If `user` is set, it builds a fresh `SmtpClient` and copies the host, port and user onto it, then replaces `agent` with that client. The client is never put into MTA agent mode, so it probably sends differently from the configured agent. There is a second problem: the sender is worked out inside the `send` call as `agent.getMappedFromAddress(from)`. By then `agent` is already the new client, which has none of the agent's from-address mapping. So the secondary mapping is probably lost whenever a user is given.

My fix is to work out the sender from the real agent before any swap, and to call `setMtaAgentMode(true)` on the new client. Moving the mapping call up is simpler than copying the mapping table onto the temporary client. A test should relay through the secondary agent with a user set, and check that the mapped sender is used and that the client runs in MTA agent mode.